The action that forwards an update to a presenter's view only accepts a full view update, one that is handed the view and two more arguments. Callers that only need the view, such as the new events filter presenter, should be able to pass a view-only action to it directly, without writing a wrapper at each call site.

Today ApplyFiltersAction holds a BasePresenter<*> and a Presenter.ViewUpdate<*>, and run() passes the update to adapter.applyToView. A Presenter.ViewAction, which takes only the view, cannot be given to it. The events filter presenter probably wants to send view-only actions through this Runnable. Rather than change the primary constructor or add a second type of Runnable, I'll add a secondary constructor that takes a ViewAction. It wraps the action in a ViewUpdate<MvpView> that ignores the two extra arguments and calls apply(view). That keeps run() and applyToView as they are.

The cast of the star-projected ViewAction to ViewAction<MvpView> is unchecked, so I suppress the warning. It only holds if the view the presenter supplies really is of the action's type, which follows from how the action was built against that presenter. A test should check that running the action built from a ViewAction calls it with the presenter's view.